The headline video category screen shows talks only in its first tab. Switching to the other category tabs, such as 科技 and 教育, shows empty lists and a "no data" toast, even though those categories should have talks. Every tab should list its videos and none should tell the user there is no data, because an empty tab looks broken.

Today the video test covers only the recommended tab. It opens a row, waits for the subtitle "Every mistake shows you what to practise." and for the 8102.mp4 request, and stops there. The other category tabs are never visited. Probably their data is missing, whether from the fake server or from how each tab's category is requested, so they come up empty and the headline_no_data toast fires. The fix for that probably sits in other files: the test server's fixtures, or the fragment that loads each category. I still need to check which one it is.

In the test, I select tab 1 through the TabLayout (R.id.tabs) so that its fragment gets created. Then, for child fragments 1 and 2, I wait until their RecyclerView adapter has at least one item, and finally assert that the no-data toast never showed. Because the check waits on adapter counts, it does not depend on timing. One case to watch: the neighbouring fragment (index 2) has to exist after selecting tab 1. It probably does, since a ViewPager keeps the page beside the current one. The mini-video test gets the same no-data assertion for its follow tab.